The dialog click listeners still depend on a project-local null-check helper with terse method names, and they read MainActivity and tips-data fields under names the rest of the app no longer uses. The project is moving to the standard Kotlin runtime null checks and the field names used elsewhere (shar, sha, description). The custom-alert path should call the callback's retry hook. DialogActionListener should match its sibling listeners, so the shared types line up, the project compiles again, and the dismiss-then-act behaviour stays the same.

DialogActionListener handles two cases. The first dismisses the dialog, reads the tip text from MainActivity, looks up the saved language (default 200) and opens the translate dialog, throwing when the preferences or editor are missing. The default case dismisses the dialog and fires the alert callback. Everything goes through app.runtime.Intrinsics with one-letter methods (f, c, k) and reads activity.preferences, activity.editor and getTipsData().text. The neighbouring listeners, DialogConfirmListener, ActivityClickListener and ProgressListener, are moving to kotlin.jvm.internal.Intrinsics, and the first two to the names shar, sha and description, so this file has to follow or it will stop compiling.

I map each old call to its Kotlin counterpart. f becomes checkNotNullParameter, with the arguments swapped to value first and then name. c becomes checkNotNull. k becomes throwUninitializedPropertyAccessException, keeping the "shar" and "sha" strings. The fields become activity.shar, activity.sha and getTipsData().description. In the default branch, CustomAlertCallback now exposes onRetry instead of onConfirm, so I call that and update the parameter label to "$onRetry". That CustomAlertCallback has this method still needs a check when I build. I keep the order of calls unchanged. Dismiss still runs before the preference checks, so a missing shar or sha still throws after the dialog has closed, as the comments say.

A test should confirm that both branches dismiss first, that the translate dialog receives description and the stored language (or 200 when none is saved), that a null shar or sha throws, and that the default branch invokes onRetry exactly once after dismissal.